The race scene and the classes around it use type names that say nothing about what they hold. The per-player record is called `Combatant`, the HUD is `Battlefield`, the two career decks are `NodeListCodec` and `NodeList`, and images are `Sprite3`. Screens are named `Participant`, `MenuScreen4`, `PuzzleScreen` and `BattleScreen3`, and the engine is `GameCanvas2`. Reading or changing the game logic means guessing what each one is. I want these types to have names that match their role in the game, used the same way across the project. Behaviour, saves and on-screen text must stay exactly as they are.

RaceScene holds the core state of a game. It has the board engine, a HUD, four player records plus a finished-order array, a player career deck and a college career deck, a prize deck, sprite grids for the cars and per-car movement effects. None of the types it uses for these say what they are. A player record is a `Combatant`, the HUD is `Battlefield`, and each car's moving token is a `CarEffect`. The career deck for types 0–5 is a `NodeListCodec` and the one for types 6–11 is a bare `NodeList`. Pictures are `Sprite3`. The pause menu is a `PuzzleScreen`. The lineup list is `Participant`, the per-player info flow is `MenuScreen4` and the perk card view is `BattleScreen3`. Static helpers live on `GameCanvas2`, and the retirement score comes from `SplashAction.score`. The names fight the code, which is about a board race with careers, houses and paydays.

The fix I want is a plain rename of each type to what it does. `Combatant` becomes a player state and `Battlefield` becomes the game HUD. `CarEffect` becomes the car. The two career decks get names that separate the regular and college decks, `Sprite3` becomes a picture and `GameCanvas2` becomes the engine. The screens are named for what they show: pause menu, player list, player info, player detail, card view and retirement. GameBoard has the same problem with its starter-home and house piles, built from `DefaultScreen` and `EmptyModel`, so those get deck names too.

I could add comments explaining each odd name, but that leaves every reader translating. Java has no type aliases, and thin subclasses with better names would leave two names for one thing and muddy the `instanceof` and cast sites. A full rename across all users at once is the only approach that leaves one clear name per concept.

This reaches well past RaceScene. It touches every declaration, array allocation, constructor call, method signature and cast. The explicit `(Combatant) null` casts passed to `hud.setActive` and `hud.setOpponent` need the new type, or overload resolution could change or fail. The `(GameCanvas2) this.game` cast used to read `fireKey` needs the same treatment. Static calls such as `Battlefield.formatValue`, `Battlefield.fillLayoutSize`, `GameCanvas2.fatal` and the `GameCanvas2.debugLevel` field move with their class. GameBoard's `setup`, `follow` and `focusOn` signatures must match what RaceScene passes. `PlayerInfoScreen` (from `MenuScreen4`) and `PlayerListScreen` (from `Participant`) move to new files. Comments that name the old types, like the one about building a fresh record per saved car with its own effect, should use the new names. Error strings such as "hud is null" and "AI drew NULL career card!" are user- or log-visible text, so I leave them alone.

Saves are read and written through `readFrom`/`writeTo` and `StreamUtil.readInt`. As far as I can tell they store indices and values, not class names, so the renames probably leave the save format intact. That is still worth confirming for each deck's serializer. The hand-built deck counts of 6 and the order of the `setup` arguments for the four cars stay untouched.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should cover a few behaviours. A new game still deals six cards into each career deck. Saving mid-game and reloading restores the same cars, decks and effects matched by index. The pause menu, player list and info screens still open from the same keys. The final scores still add the retirement score to the accumulated winnings.